The native ad listener no longer fits the reorganised ad code. It still imports the load state and the paid-revenue logger from their old locations. It also writes the loaded ad to one field but reads a different one when a paid event arrives. So it should build against the current holder and analytics. Paid events for native ads should report the ad source of the ad that actually loaded.

Right now the listener runs inside `with(state)`. On load it stores the ad in `loadedAd` and then decides about `showImmediately`. In the paid-event handler it reads `currentAd?.responseInfo` for `ViewUtils.reportAdValue`. Because the stored field and the read field differ, the adapter info can probably be null even after a successful load. The native holder now keeps a single `var nativeAd: NativeAd?` next to `loadState` of type `ads.state.AdLoadState`. So I point both the write and the read at `nativeAd`. The stored ad and the reported ad are then the same object. I still need to check that `state` really resolves to that holder type.

The revenue logger now lives under `app.analytics.AdAnalytics`, so I import `logPaidAdRevenue` from there. That keeps the call site as it is, rather than switching to the new `AdPaidEventListener`. That class would bring a different tag and tracking step, which I don't need here. The store still happens before the show-immediately branch, so `show()` finds the ad. A null ad still passes null adapter info. A test should load an ad and fire a paid event, then check that the loaded ad's adapter response info and `adId` are what get reported.